FontSpan keeps its static typeface cache in a support-library class reached only through the unclear name `android.support.v4.f.g`. That name is hard to read and fragile against the support library. The cache should use the library's real public LRU cache type, with the same 12-entry capacity, so the code is clear and keeps compiling.

FontSpan holds a static `g<String, Typeface>` with capacity 12, imported from `android.support.v4.f.g`. Nothing about that name says it is an LRU cache. Sibling code has the same problem: `RecyclerView.g(view)` and the TabLayout methods `a()`, `c()` and `d()` are being renamed to `getChildAdapterPosition`, `newTab`/`removeAllTabs` and `getPosition`. So the cure is consistent: point at the public support-library API by its documented name. That name is `android.support.v4.util.LruCache`. I'm not writing a local wrapper or switching to a plain HashMap, because that would drop the eviction behaviour.

Only the import and the field declaration change. The capacity stays 12, and the key and value types stay String and Typeface. Code that calls `cache.get` and `cache.put` should still compile against LruCache's API, but I still need to check every other use of `cache` in the file. A test should pin that typefaces are still cached by key and that capacity is 12.